Bracketed property values, which name individuals, should come out in the exported RDF as resource links. Today their URIs are malformed: the scheme separator loses a slash. Individual and class URIs built by RROntology must keep a valid "https://" prefix.

RROntology.individual and resolve join a fixed prefix to an id or class name. They then replace every "//" with "/" so that a stray leading slash in the id doesn't double up. That same replacement also turns the "https://" in the prefix into "https:/", so every URI they return is broken. The simplest repair that keeps the slash-collapsing is to restore the first ":/" to "://" afterwards. Splitting the prefix from the id would need more restructuring. The edge case is an id that itself contains a colon. Restoring only the first ":/" and not every one avoids touching the rest of the string, since the scheme always comes first.

Separately, the bracketed-value branch hands the raw string from individual() to addProperty. That probably picks an overload that treats it as a plain value, not a resource. I'll wrap the string with model.createResource so the triple's object is a real resource link, as the comment in that branch intends. A test should check that individual("x") and resolve("Y") start with "https://" and have no doubled slashes after it. It should also check that a bracketed value yields a resource object with that URI.